The anonymous HttpCallback implementations across the app name their parameters inconsistently. The same first argument is called requestId, tag, code, i or responseCode, and the error text is msg, err, strMsg or tag. This makes it unclear what each value means and easy to misread, for example to treat the first int as a request id. Every callback should use one consistent, descriptive set of parameter names.

In this fragment, getComment and refreshComment each build a NoProgressGetUtil with an anonymous HttpCallback. Their onHttpSuccess takes (int httpCode, String json, String msg) and their onHttpError takes (int httpCode, int errorType, String msg). The int names already match the convention I'm adopting elsewhere, but the trailing string is called msg. The other callers use requestId, tag, errorNo, err and similar. I'm settling on httpCode, errorType and message everywhere. The middle argument of onHttpSuccess keeps its local name (json here, response, result or data elsewhere), because it really is the parsed body, and the comment in getComment already says so.

This is a rename of parameters in overriding methods only. Java matches overrides by signature, not parameter names, so no behaviour changes. I'm not touching the HttpCallback interface. The only real edit in this file's bodies is the ToastUtils.show call in getComment's onHttpError, which must now use message. The page-- rollback on a failed load-more and the empty onHttpError in refreshComment stay exactly as they are. Other callers in the remaining files need the same pass, and each body that reads the old names has to be updated. No new test is needed; compiling is the check, plus making sure the error toast still shows the server text.